In the list that shows candidate new attributes for a barcode during an inventory task, rows sometimes come up with missing fields. An attribute line, a date line, the status label or the whole detail block can vanish even though that row's data has values, typically after scrolling. Tapping submit can also crash when some param or attribute values are null. And a newly added task entry should carry the barcode of the entry it is copied from. Each row should reliably show exactly its own data, and adding an attribute should never crash.

Inside `getView` the adapter fills a row from an `attribute` object. For each of the eight attribute pairs it hides `layoutAttribute1` through `layoutAttribute8` when the value is empty, and otherwise sets the param label (ending in a full-width colon) and the value. The three date blocks, `layoutProduceddate`, `layoutExpirationdate` and `layoutIndate`, are hidden unless the matching `...autovalueCommon` flag is the string "true". If every one of those blocks is GONE, `content` is hidden as well. The status label maps "ZC", "CC" and other codes to text, and the comment says an empty or null status hides it.

The trouble is that each branch only ever sets GONE. Nothing sets VISIBLE again. Because this is a `BaseAdapter`, row views are probably recycled. A view that was hidden for one item keeps that state when it is reused for an item that has data, so the text is written into an invisible view. `content` has the same one-way problem. The fix that matches the current shape is to set VISIBLE in every else branch, in an else on the `content` check, and on `status` before the code chain. That way every visibility is decided fresh on each bind. I prefer this to resetting all views in one block at the top, because the decision for each field stays next to its condition. It also keeps the later `content` check correct, since it reads the visibilities that were just set. The status label is set visible first so that the existing path for an empty status can still hide it afterwards.

In the submit listener, the duplicate check compares `task.getParamN()` and `task.getAttrN()` against the attribute using `.equals` on the task side. A null param or attribute on an existing task row throws a NullPointerException when the `&&` chain reaches that slot, and unused slots may well be null. Switching to `TextUtils.equals` makes the comparison null-tolerant. Two nulls count as equal, but null against an empty string does not, so a row with "" in a slot where the new attribute has null is still treated as different. That matches the current strict meaning, where a single differing pair allows the add. Normalising empty and null would change which rows count as duplicates, and that needs a separate decision.

When the new task detail is built, most fields are copied from `detail`, such as goods name, client name and `whitemid`. The barcode, though, comes from `barcodeString`, the string passed into the adapter. I want the new entry to take its barcode from `detail.getBarcode()`, like the other copied fields, so it belongs to the same barcode as its source entry. The comment that describes the old source is now wrong and goes away. Whether `barcodeString` is still used anywhere else in the adapter, or in its callers, still needs a look before I decide to keep or drop it.

Nothing else in the adapter's structure has to change. The amount still starts at "0", and the duplicate toast text stays as it is. The reach of the `content` check is unchanged; only its outcome now resets both ways.

A test should bind a row whose attribute has empty values and dates turned off, then rebind the same view with a fully populated attribute. It should assert that every attribute layout, every date layout, `content` and `status` are VISIBLE, then go the other way and assert they are GONE. A second test should run submit against task rows that have null params and attributes, checking that there is no crash, that a true duplicate still triggers the toast, and that the new detail's barcode equals the source detail's.